The login variant of the maintenance page has two buttons, one to continue without signing in and one to sign in again. Nothing checks that tapping them actually reaches the screen's navigation callbacks: the existing view-model tests only look at emitted events and never render the route. A regression in the wiring between the page, its view model and the caller's home and re-login handlers would go unnoticed. I want an end-to-end test that renders the page, taps both buttons in turn and confirms the user is sent home and then back to the login.

The test class builds a `MaintenancePageViewModel` through a `viewModel(uiConfig)` helper. The helper wires real network, configuration and analytics managers and passes the config through a `SavedStateHandle` under `maintenance_ui_config`. It then always launches a coroutine on the model's `viewModelScope` that collects `model.events` into the shared `events` list. That suits the existing tests, which assert on the list of `MaintenancePageEvent`s. It is wrong for a test where `MaintenancePageRoute` needs to see those events. If `events` is backed by a channel-like flow that hands each event to only one collector, which is probably the case and which I still need to confirm, the test's collector would take events before the route does. The home and re-login callbacks would then fire unreliably or not at all.

So I give the helper a `collectEvents` flag that defaults to true. Existing callers keep today's behaviour, and the new test passes false so the route is the only consumer. I prefer this to draining or clearing the list afterwards, because a second collector would still compete for events. I also prefer it to writing a separate factory, which would duplicate the dependency setup.

The new test builds the model with a login-type config whose primary title is "Ohne Anmeldung" and secondary title is "Erneut anmelden". It renders `MaintenancePageRoute` in a `ComposeHost`, with `onHomeClick` and `onReLoginClick` appending "home" and "login" to a thread-safe list. It finds each button by content description and taps it. After each tap it uses the existing `pumpUntil` until the list grows, to 1 and then to 2, so the second tap happens only after the first navigation has arrived. Using `single()` on the lookups also pins that each title maps to exactly one node. I still need to confirm that the page exposes the button titles as content descriptions, since `byDescription` relies on that.

The final assertion pins the exact ordered list of "home" then "login". That shows the primary button leads home and the secondary one leads to re-login, with no duplicate or swapped callbacks. No production code changes; only the helper signature and this new test do.